The test screen's timers keep running after they should have stopped. If I pass with 12 correct answers (or fail with 9 wrong), the 20-minute countdown carries on, and when it runs out it can replace my PASS with a FAIL. Leaving a test early has the same problem: its timers keep ticking after the screen is gone and can finish on top of a later test. Separately, the "Qst:" counter moves to the next number even when Next is pressed without picking an option. A finished or abandoned test should stay finished, and the counter should only move with an answer.

Right now both countdowns in the question activity are started as anonymous `new CountDownTimer(...).start()` objects. Nothing keeps a reference to them, so nothing can stop them. The 20-minute timer treats running out as failing the test. When `mar == 12` produces PASS or `fail == 9` produces FAIL, that timer is still live, and its finish probably grades the attempt as FAIL later. The seconds timer restarts itself every minute, so it also outlives the activity. `onDestroy` only closes `dbc`.

The simplest fix the code points to is to keep both timers in fields, `test_timer` and `seconds_timer`. I cancel `test_timer` in the PASS and FAIL branches and cancel both in `onDestroy`. I considered adding a "finished" flag that the timer's finish handler checks, but that leaves timers ticking for no reason and still does nothing for a destroyed activity. Cancelling at the source is cleaner. The fields are assigned in `onCreate` before anything can reach `onDestroy`, so calling `cancel()` there should be safe against null. Calling `cancel()` on a timer that has already finished or been cancelled is harmless.

The counter in the Next click handler always adds 2 to the current page index. I want it to advance only when an option has been chosen. `i` appears to hold 1 after a pick and 0 otherwise, though I need to confirm how it is set. Using `getCurrentItem()+1+i` gives "Qst: 2" on the first page after a pick and "Qst: 1" without one. I am updating the comment to match.

The same leak pattern exists elsewhere and needs matching fixes. The `questions_answers` ad timer should be cancelled, and the adapters' own database handles should be closed when the `history`, `questions_answers` and `check_result` screens are torn down. For tests, I want to pass a test, idle the main looper for 20 minutes, and confirm the result still reads PASS. I also want to destroy one question activity early, start a fresh one, idle 20 minutes, and confirm only that new test's own timeout produces its FAIL. Finally, after the answers screen is destroyed, scheduling on its ad timer should throw.